The products feed screen wires up the account feed adapter's callbacks under the names restrictions click, menu click and info click. The account adapter has no setters under those names, so the screen cannot attach its handlers to the account cards. The screen's code should work against the account adapter as it is.

Today AccountFeedAdapter exposes its callbacks under its own names. Those are the card click, the replenish click and the statement click, each set through a setter such as setOnCardClick, setOnReplenishClick or setOnStatementClick. The products feed screen calls setOnRestrictionsClick, setOnMenuClick and setOnInfoClick instead, so the two sides do not match. The same gap exists in the investment, credit, credit line and tranche adapters, which get matching forwarding setters of their own.

I could rename the adapter's fields or rewrite the screen. Instead I am adding three thin setters that forward to the existing ones. That keeps the adapter's internal invoke paths untouched, and any other callers keep working. The mapping matters. Restrictions, the blocked-amount card, goes to the card click. Menu goes to replenish. Info goes to statement. A test should set each alias, trigger the matching UI action, and confirm that the handler registered under the alias receives the item.